The speed test sheet shows only a quarter of the measured round trip as its "ms to CDN" latency, and the connectivity pill rates its bars on that quartered value too. Both should reflect the real round trip so users see honest numbers.

Today SpeedTestSheet times a getHealth call into rawLatencyMs but displays rawLatencyMs / 4. ConnectivityPill likewise feeds bestMs / 4, and then rawLatencyMs / 4 on each 30-second poll, into barCountFromLatency. So a slow link looks four times faster than it is. I will display rawLatencyMs directly and pass the unscaled values to barCountFromLatency, without retuning that function's thresholds. This means a 180 ms round trip now gives 3 bars, where it used to give 5, and I need to correct the comment that gives that example. There is a related gap: when the health call fails, the sheet leaves the value null and the label says "Checking..." forever. I will add a failure flag so the label falls back to LatencyTier.OFFLINE.label.

The test in ToolsTest should make the round trip measurably long. It holds the stub's "/health" reply until the request arrives, sleeps 400 ms, and then releases it. It then reads the label's text, parses the number before "ms", and asserts it is at least 400. Under the old divide-by-four code that value would come out near 100 and fail. The rest of the speed test flow stays as it was.